TrackScanJob hops back to the main thread through an unclear dispatcher field, R4.o_2.a, so it is hard to confirm that the track list really comes back on the main thread. The scan result should be answered on the main thread through the standard kotlinx.coroutines main dispatcher, so that the threading is readable and can be checked.

TrackScanJob reads the music tracks off the main thread. If the scan throws, it logs "scanTracks failed" and falls back to an empty list. It then calls withContext with R4.o_2.a and a ListCallbackContinuation that delivers the list to the result. If that call returns COROUTINE_SUSPENDED, the job returns that value. The opaque dispatcher reference is the problem: a reader cannot tell it means "main". The scope in MainActivity is built on the same o_2.a, and the rest of the coroutine plumbing is moving to named kotlinx.coroutines calls in the same pass. So I am switching this withContext to BuildersKt.withContext with Dispatchers.getMain(). I keep the suspension check and the error fallback as they are.

The launch site in NativeMethodHandler is also changing, to run the job on Dispatchers.getIO(). I still need to check that the IO dispatcher plays the role the old T4.d_2.q did. Otherwise the track read could end up on a different pool than before. A test should pin down that the scan callback runs on the main looper, including in the failure case. It should also check that the result is answered exactly once.